The radar competitive-set view model no longer matches its interface, which now exposes the competitive-set vehicles stream as a `competitiveSetVehicles` property rather than a getter function. It also no longer matches the repository's reshaped radar stream. Callers should read the property and keep receiving the repository's radar updates.

Today the view model holds a private MediatorLiveData named competitiveSetVehicles. In init it forwards every emission from the repository's radarCompetitiveSetVehicles property into it, and it hands that object out through getCompetitiveSetVehicles(). The interface now wants a property with that same name, so the backing field needs a new name; I'll call it competitiveSetVehiclesData. The override getter returns it typed as plain LiveData, so callers can't post values into the mediator. Exposing the mediator itself as the override would also compile, but it would leak mutability. The repository side probably now offers getRadarCompetitiveSetVehicles() as a function, so the addSource call switches to that.

The DAO query now returns LiveData<CompetitiveSetVehicles?>, because Room emits null while no row exists for the entity id. If the repository passes that stream through, the mediator simply forwards null, and observers probably have to handle it; that still needs a look. Other implementers and callers of the old getter must move to the property. A test should check three things: the property returns the same instance on every read, repository emissions (including null) reach an active observer, and the source isn't observed before an observer attaches.